The code has naming slips that make it harder to read. In ASTNodeVisitor, a single VariableDeclarationFragment is held in a variable named in the plural, "fragments", which suggests a list. Related spots have misspelled identifiers and vague names. These should read correctly, with no change in behaviour, so later readers are not misled.

In both visit methods of ASTNodeVisitor, I take node.fragments(), cast its first element to VariableDeclarationFragment, and store it in a local named "fragments". The code then reads the name from it and, in the first method, resolves its binding to get the qualified type into targetClass. The plural name is misleading because it holds one fragment, and the list is already called fragmentList. Renaming it to "fragment" is purely cosmetic.

The behaviour that only the first fragment is compared, so "int a, b;" never matches b, stays as it is. The comment there describes it, and fixing it is a separate question. The same plural name appears in VariableDeclarationWithinMethodVisitor, so I rename it there too for consistency, along with the spelling fixes elsewhere. One such fix is a constant misspelled as RECOMMENDATIO_TAG, and its call sites probably need a look. These are local renames with no signature impact in this file. Compilation plus any existing visitor tests should confirm that targetClass and the matched name come out unchanged.